The display-options interface in the events package is passed to handlers like onStateEntered/onStateExited and applyTheme/applyLayout as an "event", but its name says "options". The mismatch confuses readers. Give it a name that fits how it is used, across every implementor and handler, with no change in behaviour.

Today UploadTask imports DisplayOptions from the events package, and its empty onStateEntered and onStateExited handlers take one. The same type is the parameter of applyTheme and applyLayout in many dialogs and panels, where it is often named `event`. SettingsBase implements it, and panels call getColor("colorTextFieldBackground") on it. So it acts as the payload handed out on state changes, and the old name misleads. I will rename the interface itself to StateEvent and leave its methods as they are. I could keep DisplayOptions as a deprecated alias, but that would leave two names for one thing, so I prefer one clean rename.

This has to happen everywhere at once. Every import, every implementor (SettingsBase) and every override has to switch, or the @Override signatures stop matching. The abstract declarations in ProgressDialog, BaseDialog, BasePanel and BaseTab probably name the type too and need a look. In UploadTask only the import and the two handler signatures change, and their bodies stay empty. The test is that the whole project compiles and that applyTheme still reads colours through getColor.